Chat room rows in the conversation list can currently flag a chat with a pin icon and a birthday icon, but there is no way to show a rose marker on a row. We want each chat room item to be able to display a small rose image alongside the existing indicators, so that chats marked with a rose can be recognized at a glance in the list. The row binding must expose this image to the adapter code like the other indicator icons, and inflating a row must keep working once the layout contains it.

ItemChatRoomBinding is a view binding class for the chat room list item. Its constructor takes each child view, and its static bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id still holding the failing resource. The example comment in the code spells this out: with the pin image absent, id stays at R.id.pin_imageView and the message ends in "id/pin_imageView". Right now there is no rose field, so even after the item layout gets a rose_imageView, adapter code cannot reach it through the binding.

I'm adding a non-null AppCompatImageView roseImageView field. It goes between pinImageView and saveButton, in the same order as the constructor parameters and the lookup sequence, so the pattern stays consistent. The bind method resolves R.id.rose_imageView after the pin lookup and before save_button, and it breaks to missingId on null like the others, then passes the view to the constructor in that same position. I could look the view up ad hoc with findViewById in the adapter, but that would skip the binding's null checks and its error reporting, so I'm adding it to the binding instead.

Other work is still needed. The item layout XML needs a view with id rose_imageView, otherwise every row inflation will throw a NullPointerException naming "id/rose_imageView". Any other code that calls this constructor directly probably needs updating for the extra argument. The adapter needs logic to show or hide the rose. A test should inflate the item layout, call bind, and check that roseImageView is non-null and is the view with rose_imageView. It should also check that a missing rose view produces an error that names that id.